The verification terms screen no longer builds against the current view-lookup and text-span APIs. View lookups are now treated as possibly returning nothing, and the span builder no longer accepts the call used for the consents text. The same breakage probably affects the challenges fragments. The screen must compile again and behave exactly as before: the get-started button, both checkboxes, the clickable consents text and the terms web view. A required view missing from the layout should fail loudly at setup. It should not be silently skipped.

Today `initGetStartedButton`, `initCheckBoxes` and `initWebView` call `view.findViewById<T>(...)` and use each result as a non-null view. Some results go straight into `button` or `webView`, and others get `apply` or `run` or have properties set on them. Now that lookups are typed as nullable, none of that type-checks. The consents text is built with `SpannableTextBuilder().pushSpan(span).append(...).popSpan()`, and the builder probably now exposes that step under a different name, so that chain breaks too.

Every one of these ids is required by the layout. If a lookup returns null, the layout and the fragment disagree, and that is a programming error. I will assert non-null at each lookup with `!!` instead of switching to safe calls. With safe calls, a missing button or web view would give a screen that looks fine but does nothing, or a later failure far from its cause. Asserting also keeps `button` and `webView` non-null, so the click listener, the JavaScript setting and the rest stay as they are. A stricter lookup helper could work, but a plain assertion matches what the challenges fragments are getting and adds nothing new. For the span builder, I only swap to the method that appends text inside the pushed span. The span, the string resource and the pop/build order stay the same.

The edge case is a layout variant or theme override that leaves out one of these ids. It will now throw at view setup. A test should inflate the fragment and check that all six views resolve. It should check that the consents text contains the string with a clickable span over it, and that clicking get-started still reaches the email-handling path.